Several test classes each define their own copy of the helper that runs pending work on the main looper, and TestBackend's await repeats the same call inline. This is needless duplication. The tests should share a single helper so looper handling stays consistent and changes in one place.

Right now EventsPlacesJobsTest, MenuHubJobsTest, SettingsSearchMapsJobsTest and TourismNewsTownJobsTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestBackend.await does the same call on every loop pass. TourismNewsTownJobsTest's copy is package-private rather than private, so other tests in the package might call it. I need to check for such callers before removing it. TestBackend is already the shared helper class, so I will give it a public static idle() and have await use it. Each test then statically imports TestBackend.idle instead of keeping its own copy, so existing idle() calls keep compiling unchanged.

Where android.os.Looper was only used by the old helper, I drop the import. MenuHubJobsTest probably still uses Looper elsewhere, so I leave its import alone. The shadowOf import stays everywhere because other code still uses it. No behaviour changes, so the current tests passing is enough of a check.